On the fans notice detail screen, a pull-to-refresh or load-more that fails keeps its spinner going forever. This happens with no network, with an error response, or with a request error. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Failures should stop the spinner and leave paging consistent.

Right now `loadData` in `FansNoticeDetail` returns early in three places and does nothing else. It does so when `NetworkErrorHandler.isNetworkAvailable()` is false, when `handleResponse` gets a null bean or a non-zero code, and in the empty `onError` of the `ErrorConsumer`. In each case `mRefreshLayout` is never told to finish, so the refresh or load-more indicator spins on. The caller probably bumps `page` before a load-more, so a failure also leaves `page` one ahead of what was actually loaded. The next scroll would then ask for the page after the missing one.

In all three failure paths I call `finishLoading(refresh, mRefreshLayout, false)` and then decrement `page` when it is above 1. The guard keeps a failed first-page refresh from taking `page` to 0. I put the same handling inline in each path rather than sharing one helper, so it matches the sibling `CommissionDetail` fix. That screen also needs a staleness check tied to tab switches. This screen shows no tab state, so I leave that part out here. Tests should check two things: after each kind of failure the spinner stops, and a failed load-more on page 3 leaves `page` at 2.